The splash screen test checks too little and too loosely. Its name says it "initializes once", but what it really confirms is that the first-launch flag gets cleared. It only requires the delay before the main screen to exceed 1.5 seconds. The test should say what it checks and hold the splash to the full two-second delay.

Right now the granted-start test builds SnActivitySplash and checks that the saved colour #00FF00 is painted on lyt_color and that isFirstLaunch() is false. It then asserts that no activity has started yet, and only after that does it take a timestamp. It waits for finishing and requires the elapsed time to be over 1500 ms. Because the clock starts after setup, setup time is left out of the measurement, and the 1500 ms bound is looser than the two seconds in the test's name. I want to take the timestamp before building the activity and assert at least 2000 ms, so the test holds the whole delay measured from launch. It should still check that the next started activity is SnMainActivity.

Once the wait has a firm lower bound, the early assertNull on getNextStartedActivity adds little. I'm dropping it, which probably leaves assertNull unused in this file and its import ready to go. I'm renaming the test to say "marks first launch", which is what the isFirstLaunch assertion actually covers. In MainScreenTest, assertEquals(null, …) becomes assertNull, with its import.